AmapLocator no longer matches the updated HTTP response and settings APIs used across the app. Other callers are being moved to the same accessors, so this class has to follow for the build to work. Separately, creating the location client can throw, for example before the user has accepted the privacy terms. Today that exception escapes and can crash startup. Location should instead simply stay unavailable and the failure should be logged.

The city-meta callback in AmapLocator checks httpResponse.isSuccessful() and casts getResult() to CityMetaGetBean. Other callers such as SubjectPostActivity and HotTemplateActivity now use isSuccess() and getData(), so I switch this class to those as well. The code that checks for "0" and reads CityMetaBeanDataItem stays as it is. In isRequestedRecently, the settings lookup now passes an explicit null default to getString. That keeps the existing "reqestTime == null → return false" path working when nothing is stored. I should check that the settings class really offers the two-argument form.

The init method constructs AMapLocationClient directly from the application. That constructor can throw, probably when privacy consent has not been given yet. I wrap only the construction in a try/catch and log through AppLogger.logThrowable. Then I return early, so the rest of setup (createOption, setLocationOption and so on) never runs against a null client. The cost is that locationClient can now be left null. Any later use of it outside this method needs a null check, and I still need to look for those uses. A test should check two things. First, a throwing constructor leaves the locator uninitialized without crashing. Second, isRequestedRecently returns false when no timestamp has been saved.